Tracing the outline of a trimmed shape fails on two kinds of input. A shape made of a single isolated opaque pixel never returns, so trimming hangs. A shape that touches the bitmap's edge makes the tracer read pixels outside the bitmap and crash. Both should yield a contour, with out-of-bitmap pixels treated as transparent, so that trimming works on any drawn shape.

Right now the neighbour search in the tracer is a while(true) loop. It keeps calling directionHelper.advance and bitmap.getPixel until it finds an opaque pixel. A lone pixel has no opaque neighbour, so the loop spins forever. Any neighbour at x or y of -1, or at width or height, goes straight to getPixel, which throws for coordinates outside the bitmap. The same applies to checkPixel. The upward walk from the seed also reads getPixel(cX, y) down to bounds.top, and nothing stops it there if bounds.top is negative.

I want to treat anything outside the bitmap as transparent rather than clamp coordinates. A clamped read would report a phantom opaque edge pixel and bend the contour. So checkPixel returns false out of range, the neighbour read uses Color.TRANSPARENT, and the upward walk does too for negative y. I also cap the neighbour sweep at 8 rotations, one full circle. What the code does when no neighbour is found after 8 tries still needs a look, because the lone pixel has to produce a contour. A test should trace a single pixel inside a 40×40 bitmap with a sub-rectangle bound, then a fully filled 10×10 bitmap with bounds equal to its size. It should assert a non-null result under a timeout, so that a hang fails the test.